The mic seat adapter loads avatars and emoji through Glide using unclear short method names instead of the library's standard request-builder calls. These should become the normal named calls so the code is readable and keeps the same behaviour: circular avatars with a default icon, and an emoji load listener.

Today the avatar branch runs only when the activity is alive and seatInfo.uid is above zero. It chains .d0(common_icon_default) and .f() before into(roomIvItemAvatar). The emoji load attaches its RequestListener through .K0(...). The listener object already uses readable types: RequestListener, GlideException, Target and onLoadFailed. Only the builder calls around it are cryptic, and it is unclear what they do unless you already know. The sibling MicSeatAdapter uses the same call shapes, and I am moving it to named calls too, so the two adapters stay consistent.

I plan to map d0 to placeholder and f to circleCrop. Avatars should stay round and show the default icon while loading. I will map K0 to listener. I'm taking d0 from what this call means here: elsewhere d0 sometimes stands for error. So I'll keep each mapping tied to its own intent and not apply a blind rename. The headwear and emoji handler logic stays as it is. I'll check the imports still resolve. A test should check that an occupied seat shows a circular avatar with the default drawable before the image loads, and that the emoji listener callbacks still fire on both success and failure.